IoUtils.readBytes collects the stream through the project's own dalvovo.streams.ByteBuffer2 when the standard library already offers the same in-memory byte collection. The helper should rely on plain JDK types, so it carries less custom code and is easier to read and maintain.

Right now readBytes creates a ByteBuffer2, passes it to copyStream as the destination, and returns its bytes through toBytes(). The comment there says copyStream's -1 overflow result is ignored and the bytes are still collected. The method only needs a growable in-memory sink that it can turn into an array at the end, and java.io.ByteArrayOutputStream does exactly that. Its toByteArray() returns a fresh copy. So I am switching to it and replacing the ByteBuffer2 import with java.io.ByteArrayOutputStream. The Buffer import stays because other helpers probably still use it.

For this to compile, copyStream must accept an OutputStream, or there must be an overload that does. I still need to check its signature and confirm the ignored -1 return still means the same thing. I also need to find other users of ByteBuffer2 before deciding whether the class can go. A test should confirm that readBytes returns exactly the input bytes for an empty stream, a small stream, and a stream larger than the copy buffer, including the overflow case where copyStream returns -1.